Under the socket transport, concurrent calls of the same command can reach the wrong server. IntService.Invoke resolves a call's subsystem route first and sends it afterwards. When two threads run one command for different regions at the same time, one thread can send its request over the route the other thread resolved. The caller then gets another region's answer, or a failure. Calls made one at a time behave correctly. Each concurrent call must reach the server for its own region and number segment, because the service runs many requests in parallel.

Today Invoke checks whether the factory is a SocketUniCallFactory. If it is, Invoke calls getSubCmdByOpcode(pkg), which records the subsystem for pkg.strIntCmd. It then calls factory.getUniCall().invoke(pkg), and that call reads the record back to choose the server. The two steps are separate and nothing ties them together. The record is keyed by command, not by call, probably in PublicService.subSystems. Two threads running GetOperDetail for regions 101 and 999 can therefore interleave: thread A records its route, thread B overwrites it, and A sends to B's server. subSystems is also a plain HashMap written from many threads, which is a separate hazard. I will make it a Collections.synchronizedMap.

The sturdiest fix would carry the resolved subsystem on the package or pass it into invoke, so that no shared record exists. That would change the factory and unicall interfaces, and those interfaces probably have other users. A single global lock would also work, but it would serialize every socket call across all commands. I will instead lock per command. A ConcurrentHashMap maps each strIntCmd to a lock object created with computeIfAbsent. Resolving the route and invoking then happen under that lock as one step. Calls of different commands still run in parallel, and only calls that share a record key wait for each other. Calls of one command are serialized for the whole remote call, which is the cost of this approach. When the factory is not the socket one, Invoke calls getUniCall().invoke(pkg) as before.

Two edge cases matter. Exceptions thrown inside the locked block still land in the existing catch blocks and go through failed(pkg, e). A null strIntCmd would make computeIfAbsent throw, so such a call fails through the same path. The lock map grows by one entry per distinct command name, which stays bounded by the set of commands.

The test has to create real contention. It will swap in fresh TelsegSvc and RouteSvc instances and point the Charge subsystem at 127.0.0.1 on the application's listen port. One back end answers op1001 with ORG101A for region 101, and a second back end answers with ORG999 for region 999. The test submits 400 GetOperDetail calls to a 16-thread pool, alternating the two regions. Each result is prefixed with its region, and each must match that region's org. Any mix-up shows up as a wrong pairing or a failure message.